The generated Hilt base for BaseCategoryBrandFragment still points at the old helper packages and names: viewmodel.HiltViewModelFactories, components.GeneratedComponentManager and preconditions.Preconditions2. Those references need to move to the current Dagger Hilt internals so this fragment base matches the other Hilt fragment bases in the project and keeps compiling. Its behavior should stay the same: the reattach check with its exact message, component management, and the default ViewModel factory.

Hilt_BaseCategoryBrandFragment implements components.GeneratedComponentManager. In onAttach it rejects a reattach to a different activity through Preconditions2.checkState, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It builds its default ViewModel factory with HiltViewModelFactories.create from the viewmodel package. The sibling bases (Hilt_BrandFragment, Hilt_CategoryLayerTwoFragment, Hilt_CategoryLayerOneFragment, Hilt_FilterMainFragment) are moving to the same targets. Those targets are dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.internal.Preconditions and factories.HiltViewModelFactories.createFactory. This class has to follow, or it breaks against the helpers the others now use.

The edit here is a swap of imports, the implemented interface and call sites only. The checkState condition, which compares the unwrapped contextWrapper with the activity, stays the same, and so does the message text. getDefaultViewModelProviderFactory still passes this and super's factory. I keep the condition untouched rather than reworking it. Unlike the view-binding fragments, this class has no InflateFunction constructor, so nothing about Function3 applies here.

Moving to GeneratedComponentManagerHolder means the interface's required methods have to match what the class already provides, and that still needs a check. A test should confirm two things. First, attaching a second time to a different activity still throws with that message. Second, getDefaultViewModelProviderFactory returns the Hilt-backed factory wrapping the default one.